The coefficient labels on the two formula parameter screens (C1–C4 and N1–N4 on one, K, L, a, b and n on the other) should show each value exactly as the shared `ParametresActivity.convertFloat` helper formats it. Today each value also goes through a further string conversion before it reaches the label. That step should go, so the helper alone decides what the user reads. This matters because the same coefficients appear in several places, including the edit dialogs. They should look the same everywhere and come from one formatting rule, not from extra per-screen conversions.

Right now every label on this screen is filled once at startup. The code reads coefficient 0 to 7 from `VariableGeneral.SiteEnCours.getCoefficentFormule`, takes its `floatValue()`, passes that to `ParametresActivity.convertFloat`, and then wraps the result in `String.valueOf` before calling `setText`. The comment above these calls says index 0 is C1 and index 7 is N4. That mapping has to match what BtnC1 to BtnN4 use, and I am not touching it.

The outer `String.valueOf` means the helper's output is converted to text a second time. If the helper returns a numeric value, that wrapper is what formats it, so the screen shows Java's default float text instead of the helper's formatting. If the helper already returns text, the wrapper is redundant at best, and could flatten a richer `CharSequence`. In both cases the helper is probably meant to own the display text, so I pass its result straight to `setText`. I prefer that to formatting locally in each activity, which would spread the same rule across screens. The K/L/a/b/n screen uses the same pattern with `'\0'` to `'\u0004'`, so it gets the same edit to keep the two screens consistent.

Before dropping the wrapper, I need to confirm what `convertFloat` returns. `TextView.setText` has an `int` overload that treats its argument as a string resource id. If the helper returned an `int`, passing it directly would compile but would probably fail at runtime with a missing-resource error. So the helper's return type has to be a `String` or `CharSequence`, and I still need to check that in `ParametresActivity`. Other callers of `convertFloat` probably need the same review, in particular anywhere that still wraps it or does arithmetic on its result. A null coefficient would still throw on `floatValue()`; this change leaves that behaviour as it is.

A test should set known coefficients on the current site, open each screen, and check that every label's text equals `convertFloat` applied to the matching index. It should cover at least index 0, the C/N boundary at 3 and 4, and index 7, plus K and n on the other screen. It should also include awkward values such as zero, negatives and very small or very large floats, so a formatting difference would show up.